In ConstructorModel, the Glide request chains that load and crop the template image call methods with unclear short names such as i0, L, j, T, q0, m and q. They are hard to read and review. I want these calls to use Glide's readable builder names, with exactly the same loading, caching and cropping behaviour as today.

Right now the crop path builds a bitmap request from Glide's RequestManagerRetriever. It loads the uri, sets a signature from GlideUtils.createCacheKey, turns off disk caching, applies downsample and format, runs the transforms and blocks on a fixed-size submit. The second path reloads the cropped result with a downsample strategy, a decode format and a caller-chosen disk cache strategy before adding the downscale transform. Several of these steps are written as i0, L, j, T, q0, m and q, so you can only follow the chain by knowing which Glide option each letter means. The same cleanup is happening in other Glide call sites across the project.

I'll map each name to its readable counterpart: load, signature, diskCacheStrategy, transform, submit, downsample and format. The first chain already calls downsample and format by name, which confirms that mapping. It has to be a pure rename. Argument values, call order, the blocking get() and the transform array all stay as they are, so the crop output and cache keys should not change. I'm keeping the scope to the clearest calls. N(true), N(false) and the later j(diskCacheStrategy) in the second chain stay untouched for now, and they probably need a look later. Because of the typed RequestBuilder<Bitmap> declarations, the compiler will reject a wrong mapping only when the types do not fit. A test should check that cropping produces bitmaps of the requested size with the same signature-based cache behaviour.